The supply list screen misbehaves in three ways. After the area filter popup is closed by tapping outside it, the screen still acts as if that popup were open. When the goods list request fails, the pull-to-refresh spinner never stops and the list can't be reloaded. Returning to the fragment with saved state can hand back an empty view. All three should recover cleanly.

Three problems share one theme: state that is never reset. First, both onDismiss listeners for mSelectConditionPopupWindows[0] only call setSelected(false) on the first condition TextView. mCurrentTextViewIndex keeps the old value, even though the comment even says so. The click handling probably compares against that index to decide whether a popup is open or should be toggled, so the next tap reads a stale state. I'll set it to -1 in both dismiss listeners so an outside-touch dismissal means "nothing open". A -1 sentinel fits better than tracking a separate boolean, but I still need to check that the click code treats -1 as "no popup open" and never uses it as an array index.

Second, the onError callback of the goods-list request is empty. The success path presumably calls onRefreshComplete, resets the mode and clears the protocol's running flag. On error none of that happens, so the spinner hangs and setRunning stays true, which likely blocks later loads. I'll mirror that cleanup: complete the refresh, set the mode to PULL_FROM_START, and call setRunning(false). Third, onCreateView returns the cached view whenever savedInstanceState is non-null. After process death that field is null, so I'll also require view != null. Tests should cover dismiss-then-reopen, a failed load followed by a successful pull, and recreation after process death.